Building the exchange screen's presenter today means the fragment has to fetch the swap service, the wallets repository and the resources repository from the app component and pass each one in. The screen should only need to supply its exchange repository and config. The presenter should find its other collaborators on its own, so that wiring the screen stays short and hard to get wrong.

Right now createPresenter in ExchangeFragment pulls the wallets repository from App.appComponent and builds an ExchangeRepository around it together with the pay API, a fresh ExchangeCache and an ExchangeConfig for "usd"/"btc". It then passes four things into ExchangePm: that repository, the swap service, the same wallets instance again, and the resources repository. Only the repository really belongs to this screen. The other three are app-wide services that the fragment just forwards. I will give ExchangePm constructor defaults that read from App.appComponent, so the fragment can pass only the repository. Tests can still override the defaults with fakes, which they could not do if the values were looked up inside the class body.

One subtle point: the presenter's wallets and the repository's wallets used to be the same instance. Now each calls walletRepositoryProvider.get() on its own. That is only equivalent if the provider is scoped as a singleton, and I need to check that. A test should build ExchangePm with just a repository and confirm it resolves all its collaborators.